Log lines from the audio and assistant logging calls carry empty class, method and file names in their injected log site, with only the line number filled in. That makes records hard to trace back to their source. Each log site should name its real class, method and source file.

In SourceExoPlayer, when config.muted is set, the code logs "starting navigation cues aware volume adjustment" through NavigationAwareVolumeAdjuster.LOGGER. The call to withInjectedLogSite gets empty strings for class, method and file, and only 31 for the line. Logs therefore show a line number with no context. The same empty pattern shows up in the adjuster itself, in PlaybackTask, AudioTaskContinuation, SetVolumeTask, PurgeOldEventsTask and RetryingUploadFunction. This is a project-wide fix, not a single spot.

I fill each site with the slash-separated class path, the method and the source file. Here that means NavigationAwareVolumeAdjuster, "start" and NavigationAwareVolumeAdjuster.kt, since the log describes starting that adjuster, not this class. I leave the line numbers, tags and message text as they are. The sites that are inlined into other classes are the tricky ones. For those I name the class that logically owns the message, not the caller. A test should check that this start message reports the adjuster's class, "start" and line 31.